Two local variable names in SystemUtil make the user ID code hard to read. In the code that records a user ID, the encrypted preferences opened from "attsdk_default" are held in a variable called sharedPreferences1. The name says nothing about which store it is. In findMatchingUserId, a variable called tempUserName holds the lowercased string form of the whole stored user ID set, not a single user name. Readers misread what is being compared. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the method that saves a user ID opens the encrypted "attsdk_default" preferences into sharedPreferences1. If the stored user ID set is null, it creates a new set holding the ID and writes it under "attsdk_userIDset". Otherwise it adds the ID to the existing set and writes that set back, after a capacity check that a comment says keeps the set at five entries or fewer. The "1" suffix hints that there is a sibling store. The surrounding code does use other editors, so the name suggests nothing useful. I'll call it defaultPreferences to match the store name it is opened with, and update both places that call edit() on it.

In findMatchingUserId, tempUserName starts as an empty string. If the set from getStoredUserIdSet is non-null and non-empty, it becomes that set's toString() in lowercase. That means it holds the bracketed, comma-joined list of every stored ID. The method does a substring check for the trimmed, lowercased accountId against it. If that misses and the account looks like an AT&T email per isAttAccountEmail, it retries with the local part before the last "@" and then walks the set for an exact case-insensitive match. Calling the joined list a "user name" invites someone to treat it as a single value, so storedUserIds fits better. Every read and write of it needs the new name: the declaration, the initial empty assignment, the assignment from the set, the emptiness check and both contains calls.

I'm keeping this a pure rename. The substring match on a toString() representation is loose, because one stored ID can contain another. Tightening it would change which accounts match and belongs in a separate, deliberate change. I'm also leaving the helper calls and the preference keys untouched.

Because only local names change, nothing outside these methods is affected. The existing behaviour is still worth pinning with tests. Saving to an empty store should produce a set with the single ID. Saving to an existing set should add the ID. findMatchingUserId should return an empty string for an empty accountId or an empty stored set. It should return the stored ID for an email whose local part matches case-insensitively.